The catch games' test helper is a workaround. It presses start, then moves the catcher left and right under each slot and polls for an upload. It exists only because the game data may not have arrived before the first key. Opening a series in tests should leave the game ready, so this separate catch-game play path can go.

playCatch in G0708Play presses DPAD_CENTER. For each drop it pushes the catcher fully left with `slots` presses, then right `i % slots` times. It then waits up to 5000 ms for anything in GamePlay.LOG and returns the first upload, or null. The pattern guesses where items fall and hopes an upload comes. That hides the real issue: on a slow machine the screen's HTTP calls may not be answered when keys start. AppTestSupport.openSeries builds the activity with setup() and returns at once.

I plan to have openSeries call httpDone() after setup, before returning. Then every game opened through it has its data in before the first key. The doc comment will say so. With that in place, the catch games probably need no special slot-walking helper and can use the general play path. I will remove playCatch and check that its callers move over. Tests should confirm the catch games still send an upload that ends() accepts: series id, score and answer count present, then OK closes.